The layout-name registry fills its id-to-tag map through a pair-registration helper on the string utility class. That class is being narrowed to string helpers, such as building the "invalid tag" log text, so the registry must register its pairs through the shared math and pair helpers instead. All ten save/export layouts must still resolve to their "layout/<name>_0" tags, or bindings come back null.

The static block of LayoutNameRegistry makes five calls to StringUtil.putLayouts. Each call takes a layout id, the layoutIdToName map, its tag, a second id and its tag, so ten entries are registered: activity_save through item_save_function. The helper is a pair registration, not string work. Elsewhere StringUtil is taking over the message-prefixing role, so DataBinderMapperImpl's error logs switch to StringUtil.concatObject. That probably leaves putLayouts out of place there and likely removed. The pair helper belongs with MathUtils2, which already holds the generic helpers, so I point all five calls at MathUtils2.putPair. I keep the argument order exactly as it is so no id gets paired with the wrong tag. I am not rewriting the block as ten plain map puts, because the two-pairs-per-call shape is what the comment above the calls describes.

I still need to confirm that MathUtils2.putPair has the same signature and insertion semantics, and that nothing else calls StringUtil.putLayouts. A test should check that every one of the ten layout ids maps to its exact "layout/<name>_0" string in layoutIdToName. It should cover both the first and second pair of each call, since a swapped argument would misroute only half of them.